The server response models use unclear short annotation names, `f.e.f.x.a` and `f.e.f.x.c`, on their Gson-mapped fields. PingResponse is one of them. Nobody can tell at a glance which fields are exposed or which JSON keys they bind to. The models should use Gson's standard, readable annotations, and the JSON mapping should behave exactly as it does now.

In PingResponse, each field carries `@f.e.f.x.a` and `@f.e.f.x.c("...")`, written out fully qualified. The JSON keys are urlList, count, interval, banTime and saveRecords. From how they are used across the response classes, `a` is probably the expose marker and `c` the serialized-name annotation. The other models do the same, sometimes through imports of `f.e.f.x.a` and `f.e.f.x.c`. Those unclear names are the whole problem. I will swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged. I will also keep any `alternate` values, for example in SimsResponse.

I am not touching field initializers, defaults or the constant-inlining comment. The cleanup is about annotations only. The same mechanical edit has to happen across all the response models, including the Kotlin UserResponse, and any leftover `f.e.f.x` imports need to go. It still needs checking whether anything else references those classes. It also needs checking whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation. If it does, the mapping only holds if Expose is really the same annotation as before. A test should deserialize a sample PingResponse JSON and confirm that count, interval, banTime, saveRecords and urlList land in the right fields. It should also confirm that a null urlList still comes through as null.